The item create screen does not build. The fragment imports unrelated Compose and activity internals, and it builds its lazy view references through helper classes whose purpose is unclear. It also reaches the warehouse section under several different names and through accessors that do not exist. A few view calls name fields or methods that the bindings do not have. I want the fragment to compile and to consistently use the views its bindings actually define. Opening-stock rows, the add-location button, duplicate-warehouse errors, region tax controls, the packaging unit field and the variants note should keep their current behaviour.

The fragment sets up its lazy view references (lazyCustomField, lazyCodeSection, lazyDependency, warehouseSectionBindingLazy, tooltipLazy) by passing objects such as i0_2(this, 16), z0_2(this, 16), y(this, 15) and c_2(this, 17), imported from Compose text-selection, pager and activity packages. Those helpers say nothing about which view they return, and they tie an ordinary fragment to library internals. The warehouse section is worse. The same view group is reached as getWarehouseSectionBinding()?.warehouseContainer, warehouseSectionBinding()?.locationsLayout, getTaxRulesViewModel()?.warehouseList, getTaxRulesViewModel()?.container, getWarehouseBinding() and taxRulesViewModel?.locationsContainer. Several of these accessors are not declared anywhere. The only real one, getWarehouseSectionBinding(), returns a non-null type, yet callers use ?. on it.

I'll replace each lazy with an explicit lambda over the root binding: binding?.formLayout, binding?.codeSection, binding?.warehouseSection and binding?.tooltip. ItemCreateBinding is getting those fields, so the types line up. lazyCustomField then yields ItemCreateFormLayoutBinding?, and getFormLayoutBinding() has to return that type instead of FormLayoutBinding2?. For the warehouse section I'll turn the getter into one nullable property named taxRulesViewModel, since resetWarehouseLocations already calls it by that name, and route every caller through it. WarehouseSectionBinding gains warehouseContainer, addWarehouseButton and warehouseError, so those become the only three names used. Hiding the section when opening stock is enabled uses the section's root instead of a separate binding?.warehousesLayout. I could keep a function-style getter, but a single property removes the mix of names at once, and the nullable cast means a missing section yields null instead of throwing. A value of the wrong type would still fail the cast, and the comment above it still needs rewording.

There is one edge case with the lazies. Kotlin's lazy caches whatever it sees on first access. If any of these is read before binding is assigned, it keeps null for the rest of the fragment's life. The old helpers probably had the same exposure, but I still need to check that no early lifecycle path touches them.

Other fixes are mechanical. For US and Canada, the tax preference controls are read from binding?.taxPreference instead of the undeclared taxPreferenceBinding. Other regions keep using binding?.actionsBar. The packaging unit field is packageUnitCodeText on paymentBinding. The variants note, a CustomInfoNote, is filled with setNote instead of setText. I still need to confirm that packageUnitCodeText exists on the payment binding and that setNote takes the text, module and path arguments passed here. The warehouse layout must also define warehouse_container, add_warehouse_button and warehouse_error, because bind() now fails on any of them being absent.

Behaviour should stay the same. The add-location button hides when locationCount >= the location list size. A null list counts as 0, so the button is always hidden in that case. In the stock listeners, a missing container still falls back to index 0 through ?: 0, and a detached row gives -1, so getOrNull writes nothing. Duplicate-location errors still show on the first repeated index, and they clear only after every row passes.

For tests, I'd check these: adding rows up to the location count hides the add button, and removing one shows it again. Picking the same location twice shows warehouseError, and a clean pass clears it. Typing opening stock and rate writes to the entry at the row's own index. With opening stock enabled, the whole warehouse section is gone. US or Canada wires the radios from the tax preference section, and other regions wire them from the actions bar. An unknown package unit code leaves the field empty with the hint showing.